The ProductItemBinding class has no way for callers to inflate the product_item layout and get a typed binding back. Adapters that build product rows have to inflate the view by hand and wire the binding themselves. I want a standard inflate entry point on the binding class, like the other item bindings are getting.

ProductItemBinding is an abstract ViewDataBinding. Today it only has a constructor that takes the binding component, the root view and a ProductVerticalType1 product field. Nothing static ties it to its layout. So whoever needs a row must inflate R.layout.product_item and then build a concrete binding on their own. The other item bindings, OrdersItemBinding and SetItemBinding, are getting the same addition at the same time, so this is probably meant to be uniform across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that is @NonNull. Root is @Nullable, and the attachToRoot flag is passed straight through to DataBindingUtil.inflate with R.layout.product_item. That matches the usual data-binding API, so callers don't need to know the layout id. This also means importing the app's R class, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

One thing to check: DataBindingUtil.inflate only works if product_item is declared as a data-binding layout with a generated implementation. Otherwise it returns null or the wrong type. A test should inflate with a null root and with a parent. In both cases it should get a non-null ProductItemBinding whose product field is set.